The DMS request list screen has no usable binding. Its fragment and inflater import a `FragmentDmsRequestListBinding` that the project doesn't provide, so they can't compile. The screen should inflate its `fragment_dms_request_list` layout through a binding class the project already has, so it builds and shows its views.

Right now `SettingsBinding` is an abstract `ViewDataBinding` with fields such as `saveButton`, `cancelButton` and `titleText`, and a constructor, but it has no static way to inflate a layout. `DmsRequestListFragment` and `FragmentDmsRequestListInflater` expect a binding type that can be inflated from a `LayoutInflater`, and the generated class they name isn't available. Rather than add a new binding class, I'll reuse `SettingsBinding` and have the callers import it under the old name. The same approach is applied to `ItemJobCardBinding` for job details and to `FormBinding6` for the request list filter.

I'll add a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `R.layout.fragment_dms_request_list`, no parent, and no attach. That keeps the signature compatible with the `::inflate` reference the fragment base class takes. This only works if that layout's generated binding is actually a `SettingsBinding`. That still needs checking, or the cast fails at runtime. The views the fragment uses also need to match fields that `SettingsBinding` exposes. A test should inflate the layout and confirm that the result is non-null and that its fields resolve.